The drawer's Feedback entry just opens a blank e-mail with no recipient and only a subject line, so users have to type an address themselves, and most probably give up. Feedback should instead let users write their message inside the app and then send it as an e-mail to the company's feedback address. An empty message should be refused, and a missing e-mail app should be reported.

Right now the feedback listener in DrawerActivity builds an ACTION_SENDTO intent to a bare "mailto:" with a subject made of app_name and the feedback string, and hands it to open(). Nothing fills in a recipient or a body, so whatever arrives, if anything does, lacks context. I want a bottom sheet opened from the drawer, shown through supportFragmentManager under the tag "feedbackBottomSheet" so a test can look it up. The sheet has an edit text and a submit button. On submit it trims the text and, if the result is empty, shows the toast "Please write your feedback" and starts nothing. Otherwise it sends SENDTO to mailto plus the company_feedback_email string, with the same subject and the text as EXTRA_TEXT. It dismisses only when startActivity succeeds. It catches ActivityNotFoundException and shows "No e-mail app found", because the sheet doesn't go through the activity's open() helper. I considered keeping the mail logic in the activity, but a separate fragment keeps DrawerActivity small and stays in place on rotation.

With this, DrawerActivity no longer needs the R import. I also need a layout that provides btnFeedback and edit_text_feedback, plus the company_feedback_email string resource, which probably still has to be added. A Robolectric test should tap feedback, then submit empty and check for the toast and that no activity started. It should then enter text and check the action, a data string of mailto:feedback@castapp.example, and the EXTRA_TEXT.